Values read statically through the placeholder configurer come only from the properties files, so a system property set at launch (for example a stub port passed to the test run) cannot override a configured value. Same-named system properties should take precedence so tests can point at a dynamically chosen port.

Today processProperties hands the merged Properties to the superclass for placeholder resolution. It then copies every key's value from props into ctxPropertiesMap, which is the static copy other code reads. A value like the OU API context URL probably hardcodes a port in the properties file. The tests now start the stub on whatever port System.getProperty("stub.port") gives, and they expect that same port back in model attributes. So the static map has to reflect a system-property override.

The smallest fix is to look up System.getProperty(key, props.getProperty(key)) for each key as the copy is made. Keys that have no system property keep their file value. This only affects keys that already exist in props. New system properties are not added, and I don't want that anyway. It does not change what super.processProperties resolves for bean placeholders. That may depend on the configurer's system-properties mode, and I still need to check it for beans that inject these values directly. The class comment should say that same-named system properties win. A test should confirm that a key overridden with -D shows up in the static map.